The school-company category grid type is passed between the fragment and the category view holder as the bare strings "0" and "1", with nothing saying which means teacher and which means chancellor. Both sides should refer to one shared, named definition so the meaning is clear and the two cannot drift apart.

Right now SchoolCompanyFragment sets the category model's type to "1" when userType is "2", and to "0" otherwise. SchoolCompanyCateViewHolder.setType compares against those same literals: "0" gets a three-column GridLayoutManager and "1" gets a four-column one. Nothing ties the two sites together. A typo in either place would quietly leave the layout manager unset, because there is no else branch, and a reordered mapping would quietly swap the column counts, with no error surfacing.

I'm placing named constants on SchoolCompanyCateListAdapter, SCHOOL_COMPANY_CATE_TEACHER and SCHOOL_COMPANY_CATE_CHANCELLORT, since that adapter already owns the category list and both files can import it. The fragment's ternary and the view holder's comparisons will both use them. Behaviour has to stay the same: teacher keeps the three-column grid, chancellor keeps four, and userType "2" still maps to chancellor. A test should check that each user type still produces the expected column count. I'll also search for any remaining "0"/"1" literals used as this type, for example inside the list adapter.